ProjectPlateActivity no longer builds against the rest of the app. The cutting-layout classes and the progress dialog it uses now live in other packages or under other names. The database and API methods it calls for the cabinet total and the user's company have been renamed. The optimise task and the dialog's cancel hook are also exposed differently now. I want this screen updated so it compiles and behaves as before. Optimising plates should still show the progress message and run off the UI thread, the count badges should still work, and the company lookup should still run when needed.

At present the activity imports CutGroup, CutLine and CutPiece from app.cutting and the progress popup from app.ui.dialog.ProgressPopup. On the optimise action it creates that popup with a fixed message and shows its dialog. It then starts a HandlerThread named "Optimize", posts a ProjectPlateTask to that thread's handler, and stores an ActionTask in the popup's action field. While loading, it reads the cabinet total through getCabinetTotalValue and the plate count through getProjectPlateCount, and hides each badge when its count is 0. When the user's companies_id is 0 and a network is available, it calls getUserCompany and routes the reply to CallbackHandler with code 27.

All of these names have moved under it. The cutting classes are now split between app.cutting.layout (CutGroup, CutLine) and app.cutting.model (CutPiece). The progress dialog is progress.ProgressDialog, and its cancel hook is called cancelAction. The ProjectPlatePartActivity and ReportFragment code already imports from these new locations. The database method is getCabinetTotal, and the API method is getUser. The runnable posted for optimisation is now KeyClickListener3, taking the same arguments: the activity, projectPlateId, the handler and 0. I don't want compatibility aliases under the old names. That would leave two names for each class and the old packages would linger. So I'll point every reference at the current name and keep the surrounding flow exactly as it is.

Some code elsewhere probably reads the activity through a field named thisActivity. MainActivity is gaining the same field with the same comment, and it also gains a binding alias "under the name CallbackHandler reads". So I'll add a public final thisActivity set to this. The existing activity field is assigned in onCreate, which means it is null before that point. thisActivity is set at construction, so it is never null. The comment should say the two fields only hold the same object once onCreate has run. I'm not renaming activity, because other callers still use it.

I have to be careful with the dialog swap. The new ProgressDialog takes the activity and the message, as the old popup did, and I'll keep the message text unchanged. The code still casts its dialog field to Dialog and calls show. I still need to check that ProgressDialog exposes a dialog field of a type that cast accepts. I also need to check that cancelAction is invoked when the user dismisses or cancels the dialog, the way action used to be. Otherwise the ActionTask with code 10 will never fire.

I also want to confirm that getCabinetTotal returns the same value getCabinetTotalValue did. The badge logic compares it against 0, so a change in meaning would show up as a wrong or missing badge. Likewise, getUser has to return something CallbackHandler's code 27 branch can still read the company from. That branch probably needs a look too.

A test should pin down three behaviours. First, triggering optimise shows the progress dialog, posts the task onto the Optimize looper rather than the main thread, and wires the cancel hook. Second, the cabinet and plate badges stay hidden at 0 and appear otherwise. Third, the company request is sent only when companies_id is 0 and the network is available, and its reply reaches CallbackHandler with code 27. It's also worth asserting that thisActivity is non-null right after construction and equals activity after onCreate.